On the sign-up hub screen, the Google and VK buttons do not start those sign-ins. Tapping them should start the same Google and VK sign-in flows as on the login screen, with a new VK account going on to VK sign-up. New users can't register with either provider until this works.

In UiActionHandler2, cases 2 and 3 are the sign-up hub's VK and Google button handlers. They post SignalEventA and SignalEventJ. Those are opaque signal events, and whatever listens for them apparently does not start the provider sign-ins. The login flow already has dedicated request events, VkLoginRequestedEvent and GoogleLoginRequestedEvent. The simplest fix is for these buttons to post those same events, so whatever subscribes to them (probably the auth host) handles them exactly as it does on the sign-in screen. I prefer that to wiring new listeners for the signal events. I will swap the imports to match, and it is worth checking whether SignalEventA and SignalEventJ have any other users.

In AuthFlowTest I want a test that opens the hub through sign_up_button. Clicking sign_up_with_google should start an activity whose class name is GOOGLE_SIGN_IN. Clicking sign_up_with_vk should leave SignUpWithVkFragment on top, which covers the new-VK-account path.